In the progress-reporting stream copy helper, the wrapped output stream is named `out2`. That name says nothing about what the stream does, and it sits right next to `out`, so readers can confuse the two. Give it a name that shows it counts bytes, with no change in behaviour.

The listener-taking copy method wraps the caller's `out` in an anonymous `CountingOutputStream` whose `afterWrite` override calls `super.afterWrite(n)` and then reports progress. It then hands that wrapper to `IOUtils.copy(in, ..., BUFFER_SIZE)`. The wrapper is currently called `out2`. That only tells the reader it is a second output. Worse, it invites a mix-up with `out`: passing the raw stream by mistake would quietly stop all progress reports. Renaming it to `countingOut` puts its role in the name.

I considered renaming `out` as well, but that is a parameter of the public signature. It is better left alone for callers and for its overload `copy(InputStream, OutputStream)`. The wrapper is local to this method, so only its declaration and its single use in the `IOUtils.copy` call need to change. Nothing outside the method refers to it. Behaviour stays the same, so existing tests should pass as they are. No new test is needed beyond confirming the listener still gets running totals.